The track-category test covers only the "rl_cefang" entry (project "02") with a single session. Nothing checks the case where one day has several training sessions. The list should show the date only on the first session of each day and hide it on the rest. The test should pin this down, along with the per-session practice count, so grouping regressions get caught.

Right now the test starts TrackPlaybackActivity, clicks "rl_cefang", and checks that the started TrackCategoryActivity intent carries project_name "02". It then asserts that rv_track_category has one item containing "一号训练场". With a single row it can never tell whether dates are grouped, because one row always shows its date. I'm switching the entry to "rl_daoche", which should send project_name "01". The fixture data for that project probably holds two sessions on the same day, but that needs a look at the stubbed responses in StudyTestBase or the test data.

With two rows I can assert the count of 2 and check that the first row reads "练习次数：4次". Then I check tv_training_time on each row: VISIBLE on row 0 and INVISIBLE on row 1. I'm asserting INVISIBLE and not GONE because the adapter probably keeps the space so the rows line up, and I need to confirm which one it uses. The test now needs View and R imported in this file, if they aren't already.